Some names in the music list screen are misleading. The method that hides the album list and shows the song list is named as if it closes a search panel. The query-submit callback's parameter is called newText. The names should say what the code does, so later readers are not confused.

In MusicListActivity, collapseSearchPanel sets isExpanded to false, hides binding.layoutAlbums and shows binding.rvSongList again. It acts only on the album panel; nothing in it touches search. The toggle in the same activity calls it in its else branch, after the expanding branch hides rvSongList and shows the up arrow. That pairing makes it clear this is the album expand/collapse. Renaming it collapseAlbumPanel makes the name match. I also rename the onQueryTextSubmit parameter from newText to query, since it receives the submitted query, not changed text. It still returns false.

This is a rename only, with no change in behaviour. I keep the method public because MusicAlbumAdapter calls it from its row click listener. That call site must switch to the new name, or the build breaks. While editing that file, I will also give its parameters descriptive names: position, parent and viewType, plus albums for the vector. I will also check the project for any other callers. No new test is needed beyond the project still compiling.